Nothing in the chat tests covers receiving a file from another account and opening it. When a second user sends a document, the recipient should be able to tap the message, reach the file preview, press its download button, and end up with the exact file on the phone. We want a test that proves this end to end. The second test account should also register against the same local test server as the app, so that the attachment really travels through the backend instead of being skipped.

The chat tests already have a `device(account)` helper that creates a second SDK device for another VoIP account. It passes only `ccp_key_sid`. That is probably enough for text between accounts, but a file message involves an upload by the sender and a download by the recipient. Both have to reach the same cloud that the app under test uses. So I will also give the helper `ccp_key_ip` as 127.0.0.1 and `ccp_key_port` as `RentarixServer.DEFAULT_PORT`, and say in its comment that it sits on the same cloud. The other path would be to seed the file into local storage and skip the transfer. That would make the test pass without checking the thing users depend on. Existing callers of `device` should still work with the extra parameters, but the tests that use it need a look.

The new test signs in with the other account, writes a small `report.txt` holding "lab results", and sends it with `sendInstanceMessage`. The user data carries both `contact_user` and the file-name key, because the chat probably uses that key to label the attachment. It waits for one unread message from that account, opens the chat, and checks that the last message has type 2, the file type.

To open the preview, I will ask the list adapter for the view of the last row and click its `chatting_click_area`. Asking the adapter avoids depending on whether the list has laid out children under Robolectric. Then I take the next started activity as a `FilePreviewActivity` and click `iv_bottom`, the download control.

The download is asynchronous, so the test waits until `IMAttachMentManager` reports `DOWNLOADED` for that message id. Checking the state alone would miss a download that is empty or truncated. The final assertion therefore reads the bytes at the message's local file path, decodes them as UTF-8, and compares them with the text that was sent.